The GraphQL response adapters for the profile and apply queries and mutations declare their fromJson and toJson overrides with a customScalarAdapters parameter typed as ConfigSnapshot. That is not the type Apollo passes when it parses or serializes an operation, so these adapters do not line up with the Apollo adapter contract. Every adapter should take Apollo's own custom scalar adapters type. Then the generated operations and fragments can be read and written through Apollo as normal, and the modules build and run against the library.

Right now GetPersonalDetailsQuery_ResponseAdapter and its siblings (SetDefaultResumeMutation, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation, GetVerificationNudgesQuery) each override fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) with the second argument typed as unnamed.ConfigSnapshot. The readers and writers are Apollo's JsonReader and JsonWriter, and Apollo hands adapters a CustomScalarAdapters instance. So ConfigSnapshot is the wrong type for this slot. Probably the ResponseAdapter interface these objects implement also needs to declare CustomScalarAdapters, or the overrides will not match. I still need to look at that.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and use it in every fromJson and toJson signature. The ConfigSnapshot import then goes away. I could wrap or convert ConfigSnapshot into the Apollo type, but the adapters only thread the parameter through to nested adapters such as ProfileAvatarFragmentImpl_ResponseAdapter, PersonalDetailsFragmentImpl and VerificationNudgesFragmentImpl_ResponseAdapter. Using the real type everywhere is simpler and keeps the nested calls consistent. The bodies stay as they are: the RESPONSE_NAMES lists, the typename-first ordering in the Viewer toJson, and the field writes don't change. Those fragment adapters and any other generated adapters must switch to the same type, or the nested calls stop compiling.

I need to check whether anything still constructs a ConfigSnapshot to pass in here, such as tests or helpers, and update those callers. A test should round-trip each Data type: parse a JSON response with CustomScalarAdapters.Empty, write it back, and check that the output reads back to an equal object. For the Viewer adapters it should also confirm that __typename is written first and the fragment fields merge into the same object.